When a page asks for an image and the user picks an existing photo from the gallery, that photo belongs to the user. Once the page reports that the upload is done, the app must not remove it from the phone. Nothing in the tests currently guards this, so a change to the upload cleanup could start deleting gallery photos without anyone noticing. That would be a serious loss for users. Add coverage for the whole flow: the page opens the chooser, the user picks from the gallery, the page receives the photo, the upload finishes, and the photo is still there.

The page's image upload runs through the WebView's chrome client. onShowFileChooser hands the activity a callback, the choose-photo button starts a gallery pick, and the result is passed back to the callback as Uris. Afterwards the page calls uploadImageFinished on WebActivity, which probably tidies up whatever the upload left behind. I still need to confirm what that tidy-up touches. A temporary camera capture is fair to clean up, but a file that came from the gallery must never be deleted. Because the cleanup and the pick share one path, this is exactly where a regression would hide, so I want a test that pins the behaviour rather than trusting a read of the code.

I'll write the test in FundHomeJobsTest and drive the real flow, not call internals. First I grant the storage permissions, since the pick is probably gated on them. Then I open the page, take the chrome client from the shadowed WebView and call onShowFileChooser with a lambda that records the Uris it receives. After clicking choosePhotoBtn, I poll with waitFor for a started-for-result intent whose action is ACTION_PICK. The launch may happen after a permission check, and other activities could be started first, so the poll skips anything that isn't the picker.

For the pick itself I create a real temporary file with a .jpg name and a few JPEG header bytes, then deliver it through receiveResult as a file Uri. The test pins two things. The callback must get exactly that Uri, which proves the result reached the page. After uploadImageFinished, the file must still exist. This checks the gallery case only. Camera-capture cleanup is a separate behaviour, and I'm deliberately leaving it unasserted here.